Opening a course's live room crashes the app when the server returns State 1 but carries no video info, for example when Data or its VideoInfo list is missing or empty. Such a response should still open the live room rather than crash.

In loadLivingInfo, the success path for State 1 logs livingInfo.Data.VideoInfo.get(0).Activityid unconditionally and then calls AdRouter.openLive with the LivingInfo and the view's context. If Data is null, VideoInfo is null, or the list is empty, that log line throws before routing ever happens. So a diagnostic line brings down the whole flow. The fix I want is narrow: guard the log so it runs only when Data and VideoInfo are non-null and the list is non-empty, and keep the call to openLive unchanged. I also need to update the method comment to say the activity id is logged only if there is one.

I'm not going to make the routing depend on VideoInfo. Whether openLive can handle a LivingInfo without video data is its own question, and I still need to check that in AdRouter. The non-1 branch still toasts Message and does not change. A test should send a State 1 response with null Data, with null VideoInfo, and with an empty list, and check in each case that there is no exception and openLive is still called. A populated list should still log the first Activityid.